The Robolectric tests for the audio IPC module get their Application context through the androidx.test core library. We want them to depend on Robolectric alone for that. The lifecycle test in the audio player wrapper suite also needs to drive its activity through a realistic sequence. An activity that has already been stopped should come back the way Android really brings it back. The suites need to keep compiling and passing, with the same assertions, after the switch.

Each test class takes its context from ApplicationProvider.getApplicationContext<android.app.Application>(). That is the only use of androidx.test core in these tests. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I'm swapping it in everywhere. That covers the class-level field here, the one in ResponseClientActionProcessorTest, and the per-test locals in AudioPlayerClientTest. Any other test files still importing ApplicationProvider need a look too, and so does the build dependency, which can probably go once nothing uses it. One unrelated change is in networkReturnRestartsPlayerPausedByIt. The call app.getSystemService(ConnectivityManager::class.java) probably comes back as nullable now instead of a platform type. AudioPlayerNetworkStateListener needs a non-null manager, so I assert it with !!. A missing service should fail the test loudly rather than be worked around.

In the background-stopper test, the activity goes through stop() and then is brought forward again with start(). On a real device, a stopped activity comes back through onRestart before onStart. Robolectric's ActivityController.restart() drives that path, so I use it in both places where the activity returns. The first of those follows a stop earlier in the test, and the second follows the explicit activity.stop(). The test should still check the same things. Playback pauses and stats.isAppInBackground is true after the stop. Playback resumes and the flag is false after the restart.